The estimation-mode helpers in BandwidthMeterFactory return a type named onAttachedFromWindow, whose name says nothing about what it is. Callers that build an experimental bandwidth meter get an object they cannot easily use as the bandwidth statistic it really is, so they end up with extra casts and little type checking. The helpers should hand back the bandwidth statistic type that the experimental meter works with. The choice among modes should not change: exponential weighted average, sliding percentile, and an exception for any other mode.

Both createEstimationMode overloads return onAttachedFromWindow. The three-argument one checks its arguments with MotionButton1.INotificationSideChannelDefault. It then reads type.getBandwidthEstimationMode(). For ExponentialWeightedAverage it calls exponentialFactory.invoke with the smoothing factor. For SlidingPercentile it calls slidingFactory.invoke with the max sample count and the percentile. Each result is cast to onAttachedFromWindow. Any other mode throws MotionLayoutTransitionState. The five-argument overload swaps in SmoothingFactorFactory.INSTANCE when bit 2 of options is set and SlidingPercentileFactory.INSTANCE when bit 4 is set. It never reads its last parameter.

The fault is the declared type. The factories create estimators for the experimental bandwidth meter, so the thing returned is a bandwidth statistic. The name onAttachedFromWindow is unclear and tells callers nothing. I want both overloads to return androidx.media3.exoplayer.upstream.experimental.BandwidthStatistic, and the casts on the factory results to target that type. The onAttachedFromWindow import in this file then has no use and can go. I could wrap the result in a small adapter, or leave the signature alone and cast at each call site. Both options keep a second type in the middle. Declaring the real media3 interface is simpler and lets the compiler check how callers use the result.

Other code needs checking. Callers of createEstimationMode probably store or pass on the result as onAttachedFromWindow and will need the new type. The invoke implementations on SmoothingFactorFactory and SlidingPercentileFactory must really produce objects that implement BandwidthStatistic. If either still returns something else, the new cast fails at runtime with a ClassCastException rather than failing at compile time. The invoke calls appear to be typed loosely enough to need the cast, so I keep it and just change its target. The argument checks, the bit masks and the exception for unknown modes stay as they are.

Tests should pin down that ExponentialWeightedAverage yields a BandwidthStatistic built from the given smoothing factor. SlidingPercentile should yield one built from the given sample count and percentile. Any other mode should still throw. For the options overload, each bit should pick its default factory when set and leave the passed factory in place when clear.